The XML writing in the chart report data definitions repeats the same "if not null, write toString()" guard for every attribute, and some classes carry their own private helpers for it. The GIS map report definition should write its attributes more compactly and in the same style as the others, with unchanged XML output.

Today GisMapReportDefinition.writeXML writes isAddress and lngFirst on the Attr tag. It then guards each of address, addressName, title and value with a null check before calling writer.attr with its toString(). The Bubble and Structure definitions do the same through private attr helpers, and GisMapTableDefinition borrows StockTableDefinition.attr. I want one idiom everywhere: writer.attr(name, Objects.toString(field, null)). That maps a null field to a null string and leaves the decision to the writer, instead of keeping copies of the same helper.

This only holds if XMLPrintWriter.attr probably skips an attribute whose value is null rather than emitting "null" or an empty value. I have to confirm that before relying on it, because otherwise null fields would start showing up in saved files. Non-null fields still go through toString(), so their text is unchanged. A test should write a definition with some fields null and others set. It should check that the null ones produce no attribute, that the set ones keep their string form, and that reading the XML back gives the same values.